In the tile-drawing loop of the Piyano scene, the per-tile fill colour sits in a local named `col2`. That name reads like a second column index next to `c` and the `col` array. It should carry a clear name so the loop is easier to read, with rendering left exactly as it is.

The loop reads the column index `c` from the `col` array. It then works out a fill value in `col2`: 0xC8C8C8 for a tapped row already passed, 0x111111 otherwise, and 0xD02020 when the row is `wrongRow`. It passes that value to `App.rect`. Because `col` is the per-row column table and `c` is the column, `col2` looks like another column value instead of an RGB colour. That misleads anyone reading the geometry maths around `c * cw`.

I am renaming the local to `color` in its three uses. I am not changing the values, the override order, or the `App.rect` arguments. Renaming `col` or `c` would touch more of the class and its indexing, so I am leaving them alone. I still need to check that no other `color` identifier is in scope in this method, to rule out shadowing. There is no behaviour to test. A visual check that the idle, tapped and wrong-row tiles still draw the same is enough.